The account type spinner no longer lines up with the account type item model. Matching a saved account number should use the item's identifier. Both the collapsed spinner label and the dropdown rows should show the item's value text, so selection and display stay correct.

In AccountTypeSpinnerAdapter, findPosition walks accountTypes and compares each item's getCode() to the given account number. It returns i + 1 because position 0 is the title row, and it falls back to 0 when nothing matches. The selected view and the dropdown view both set their text from getDisplayName(). The account type item now carries its key as getId() and its label as getValue(), so the adapter should read those accessors instead. I'm keeping the offset by one and the title handling as they are. The content description is still built from the title plus whatever text the view shows, so it picks up the new value automatically.

I should check that getId() never returns null. Otherwise, equals will throw a NullPointerException and findPosition won't reach its fallback of 0. Other callers of the old accessors probably need updating too. A test should check that findPosition returns i + 1 when the id matches and 0 when nothing matches. It should also check that both views show getValue().